The app's shared debug logger in app.common is called Logger2. The trailing "2" suggests a second or leftover copy, and that confuses anyone reading call sites. It should carry the plain name Logger. Every caller across Java and Kotlin should use that name, with logging output unchanged.

In ProductDetailImgAdapter, convert loads each image URL into ivImg with a placeholder. It then calls Logger2.log with the item string. The class it imports, app.common.Logger2, holds one TAG for the app's debug log. It exposes log, print, error and logError helpers, plus a c(Object) alias that, like print, just forwards to log. I'm renaming the class itself to Logger and dropping the redundant c alias. That means this adapter's import and its single log call must change to the new name, and the log text stays "string" + item.

A type alias or a deprecated Logger2 subclass would let callers keep compiling. But leaving two names for one logger is the confusion I want gone. So every import and call across the Java and Kotlin sources gets updated: callbacks, adapters, views and activities. Before removing c, I still need to search for any remaining callers of it. A clean build of both languages is the check that matters; no behavioural test is needed.